The report flow's presenter names its parameters in ways that don't match what they carry. The `account` parameter is really the report reason sent as `sub_cate`. `raw` is the id of the user being reported, and `aLong` is that id after conversion. Anyone reading or calling `uploadImg` or `queryFeedback` has to trace the values to learn what to pass, which invites mistakes. The same misleading names appear in the photo presenter's copy of this logic. Both should read clearly, and what the app sends must not change.

Today `uploadImg` takes `content`, `account` and `raw`. Each time an upload succeeds, it checks whether the adapter's recorded URL list has reached the size of the selected photo list. When it has, it calls `queryFeedback` with `IDUtils.getInstance().rmToUerID(raw)`, the content, `account` and the uploaded URLs. `queryFeedback` then puts `account` under `sub_cate` and the converted `aLong` under `post_id`. It also stores `aLong` as a string under both `contact` and `post_cate`, sets `type` to "discover", and adds `shoots[]` as JSON only when the URL list is non-empty. None of this is the problem. The problem is the names: "account" suggests a user account but holds the chosen reason, "raw" says nothing, and "aLong" only describes its type.

I'm renaming them to `reason`, `targetUserId` and `reportedUserId`. I'm not restructuring anything or adding a wrapper object, because the behaviour is correct and a rename keeps the risk near zero. Java binds arguments by position, so callers probably need no edits. I'll still search for any call site that relies on the old order, to be sure the values they pass really mean what the new names say. I'm leaving `rmToUerID` alone even though its spelling is unclear. It lives in shared utility code, and renaming it belongs in a separate change.

The second presenter has the same two methods with the same names, so it gets the identical rename to keep the two in step. Its doc comment on `queryFeedback` mentions `aLong` by name, so that comment changes too. This presenter's own doc comment speaks of "the converted id", which stays accurate.

Since nothing observable should change, a test should lock down the request map that `queryFeedback` builds. It should check that `sub_cate` equals the reason passed in, that `post_id` equals the converted id, and that `contact` and `post_cate` equal its string form. It should check that `type` is "discover" and that `shoots[]` is absent for an empty URL list. A second check belongs on the upload path: with three photos, no request goes out until the third URL is recorded.